When the greeting list is refreshed and comes back empty, the screen keeps showing the greetings from before the refresh instead of clearing them. Leaving the screen, for example onto the back stack, also leaves the list's adapter attached to a destroyed view. An empty result should show an empty list, with only the header left.

In onChangeState the header is rebuilt for every state, but only the Completed branch passes the list to recyclerViewAdapter.updateAsync. The Empty branch stops the refresh spinner and turns off loadMoreListener, yet never submits anything, so the adapter keeps its old items after a refresh that returns nothing. The fix is to call updateAsync(list) in the Empty branch too. There the list holds only the header item, so the old greetings go away and the header stays. I won't touch Loading or Error: keeping the previous content there still makes sense, and the comment above the when block should now say that both Completed and Empty submit.

In onDestroyView I also set binding.recyclerView.adapter to null before clearing _binding, because the fragment can outlive its view and the adapter would otherwise hold on to the old view hierarchy. A test should check that Completed followed by Empty leaves only the header in the adapter, and that Error after Completed still keeps the earlier items.